When a caller's coroutine is cancelled during a pickup notification call in PickUpNotifier, the cancellation is caught by a generic handler and returned as an ordinary OperationResult.Failure. Cancellation should propagate normally so that cancelled scopes actually stop, rather than carrying on with a failure value.

Both notification methods in PickUpNotifier wrap the CoroutineMobileService call in a try block. They map the response to OperationResult.Success or to a Failure carrying the HTTP code. A catch-all on Exception turns anything thrown into OperationResult.Failure(e). Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the suspend call throws it and it gets swallowed. The function then returns normally. The caller may treat that as a network failure, for example by showing an error or retrying, even though its scope is already cancelled. This breaks structured concurrency.

The fix is to catch CancellationException first in both places and rethrow it, leaving the generic Exception branch to handle real failures. I prefer this to narrowing the catch to IOException and HttpException because it keeps the current failure mapping for everything else. Both methods share the same pattern, so both need the fix. A test should cancel the coroutine during a suspended service call and assert that cancellation propagates instead of a Failure coming back. It should also confirm that an ordinary exception still yields Failure.